The instrumented tests are tied to one specific brand. They seed Firestore under the brand document "bw88", sign users in as "alice@bw88", and expect the update prompt to name "BW88 Wallet". The app is moving to a neutral "demo" brand and a plain "Wallet" product name. The tests should use that brand throughout, so that the suite runs against the same brand the app now reads and stays green.

In this transfer test, a `bw88` property points at the Firestore document `brand/bw88`. `openList` seeds two game_account documents under it, creates the user "alice@bw88", and opens Transfer. The `transfers()` helper and the `tx` seeding helper both read and write the transaction collection under that same document. Once the app looks up its data under "demo", every seed lands in a document the app never reads, and the list assertions fail. The emails are built as "user@brand", so the "@bw88" suffix has to change to "@demo" as well.

I'll rename the property to `brand` and point it at the "demo" document rather than just swapping the string. A neutral name means the next rebrand only touches the string literals in each file, not the property name. I considered a shared constant that all tests import. That would be tidier, but each test class already builds its own brand document reference, so I'll keep the edit local and consistent with that pattern.

The same rename runs through the other test classes: the withdraw, home, web-screen, download-update and account tests, including the `register` callable's "brand" argument and the `Backend.oldPasswords` key. The download test's expected dialog text becomes "A new version of Wallet is available.", which probably depends on a string resource changing elsewhere, and that still needs a look. No new assertions are needed. The existing ones on list contents, refresh and the plus button already pin the behaviour once the seeds live under the brand the app actually reads.